CardItemMapper refers to its string and plurals resources through raw integer IDs such as 2131952191 and 2131820547. Nobody can tell which text a card row will show without searching the generated resource table. These numbers also break quietly whenever resources are added or reordered and the build assigns new values. The mapper should refer to the card amount text, the title variants and the additional-card plurals by their named resource references. The cards it builds must show the same text as they do today. Related screens need the same cleanup.

CardItemMapper builds a CardItem from a tool's data. It branches on withAmount, withAdditionalCards and withoutName. When there is an amount, the text spec is a ResTextSpec over a hard-coded string ID with the amount and currency. Otherwise it is a StringTextSpec of the payment system type. Each return branch then passes a title resource ID. The additional-cards branches also pass a plurals ID. Every one of these is a bare integer literal: 2131952191, 2131952170, 2131820547, 2131952172, 2131952277, 2131952171, 2131820548 and 2131952173. None of them says what it is. They are only correct as long as the generated R values never shift.

The cause is simply that the resources were never referenced by name. The fix is to import ru.intern.tutor.R and swap each literal for its named field. The amount format becomes R.string.spay_card_amount. The five titles become spay_card_title_amount_additional, spay_card_title_amount, spay_card_title_no_name, spay_card_title_additional and spay_card_title. The two plurals become R.plurals.spay_card_additional and spay_card_additional_no_amount. I considered keeping the literals with comments, or pulling them into named local constants. Both still freeze values the build may change, so only the generated R fields fix the fragility. The branch logic, the argument order, the trailing 40 argument and the bonus parsing all stay as they are.

The risky part is the mapping. Each name has to resolve to exactly the resource the old number pointed at. The two plurals are easy to mix up: 2131820547 goes with the amount-plus-additional branch and 2131820548 with the no-amount branch. Titles 2131952170 through 2131952173 are adjacent and could also be swapped. I still need to check each one against the current resource table before trusting the names. The spay_card_amount format also needs a look. It must still take two arguments in the order amount, then currency, with an empty currency when none is set.

The same cleanup applies elsewhere in the project. SmsOtpFragment inflates its layout and looks up six views by numeric ID, and its running id variable feeds the error message for the missing view, so those need names too. RootFrameFragment inflates a layout by number. BiometricAuthenticator loads its title, subtitle, negative-button and use-password strings by number. The KDoc on OtpFragmentBinding cites the layout by its number and should name it. All of these move to R references in one pass. That way no file depends on raw IDs that would go stale independently.

A test should build a CardItem for each of the five branches. Each one should assert that the title resource, the plurals resource (or null) and the withoutName-style flag match what each branch passes now. With an amount present, it should check that the text spec is a ResTextSpec with R.string.spay_card_amount and arguments of amount and currency, or amount and "" when currency is null. Without an amount, it should check for a StringTextSpec of the payment system type. A resource-level check that both plurals resolve, and that each title renders with its expected arguments, would catch any swapped names.